The repositories call the shared request helpers from their base class under inconsistent names: the cart code uses a separate "with on-success" variant, and other repositories use an error-handling variant. Every repository should go through the single executeRequest entry point, with any success side effect passed to it. The calls should compile against the current base class and API service, and cart loading and storing should behave exactly as before.

Today loadCart and setProductAmountAndStore call executeRequestWithOnSuccess with an onSuccess callback. Other methods here, such as removeProduct, already call plain executeRequest. The base repository's executeRequest takes the Single plus a doOnSuccess callback that defaults to ignoring the result. So I can switch both cart calls to executeRequest with a named doOnSuccess argument. saveCartFromResponse and the product-storing lambda still run inside the request, and resetGiftParamsIfEmpty still runs afterwards through the outer doOnSuccess. The order the loadCart comment relies on therefore stays intact.

getCart currently calls apiService.getCart() with no argument. I want to pass false explicitly, which matches what its doc comment already promises, "without the gift-wrap flag", so the call no longer depends on a default. The same cleanup is needed elsewhere: PartnerRepository's handleErrors calls, CityRepository's preference accessors, and CouponStateLoader, which should read the cached cart rather than call getCart. Any remaining executeRequestWithOnSuccess or handleErrors callers still need a look. A test should check that loadCart saves the cart before the gift-param reset, and that getCart sends false.